The blacklist test opened from the privacy screen presses the unblock button by calling its click handler directly. That can pass even if the button has the wrong label, sits off screen, or is covered so that a finger cannot reach it. The test should check that the first row's button reads "解除拉黑" and that a real tap on it, at a fixed phone-sized screen, still changes the server's blacklist records.

Right now, blackListFromPrivacyShowsRowsAndUnblacks opens the blacklist through PrivacyActivity.onClickBlacklist. It finds btn_relieve in the list's first child and calls performClick on it. performClick fires the listener without going through touch dispatch, so it tells me nothing about whether the button is laid out where a user could touch it. It also ignores the button's text. The neighbouring tests for fans and user pages are moving to the shared Touch.tap helper under a fixed w360dp-h640dp qualifier, and this test should do the same.

I will give the test @Config(qualifiers = "w360dp-h640dp") so the layout has a realistic size. I will read btn_relieve as a TextView and assert its text equals "解除拉黑" before tapping it with Touch.tap. The existing check stays: the records at "member/blacklist/api/v1.0" must differ before and after settle(). Touch.tap probably delivers a real touch event at the view's on-screen position, so a zero-sized or hidden button would fail here. I still need to confirm that the Config import is present in this file.